The device recall module's failure handlers wrap their lambdas in explicit OnFailureListener SAM constructors. This requires an extra import and adds nesting and noise. The handlers should read as plain Kotlin trailing lambdas, with the same rejection codes and messages as today.

Inside DaglyPlayIntegrityDeviceRecallModule, the warmup task and the token request task each attach a failure handler. Each handler is written as addOnFailureListener(OnFailureListener { error -> ... }), and that form is the only reason the com.google.android.gms.tasks.OnFailureListener import exists. OnFailureListener is a Java single-method interface, so Kotlin's SAM conversion accepts a bare trailing lambda. The success path already uses this style with addOnSuccessListener { response -> ... }. Changing the failure handlers to match makes the chain consistent and lets me drop the import.

Behaviour must not change. Both handlers still call promise.reject with "device_recall_unavailable". The message stays "Device recall token is unavailable" for the token failure and "Device recall warmup is unavailable" for the warmup failure, and error is still passed as the cause. The error parameter's type still resolves to Exception through SAM inference. I check that nothing else in the file uses OnFailureListener before removing the import. A test should confirm each failure path still rejects with the same code and message.